The serializable models, including CareCase, Consult, ClosureCheck and Reading, hold their lazily built list serializers in project-local wrapper types with unclear names (y1.f_2, y1.g_2, and the factory y1.a_2.c). Other files use core.Lazy or the standard kotlin.Lazy, so the same idea appears under several names. This makes the serializer code harder to read and to keep consistent. I want every model to use Kotlin's standard lazy types and factory, with the same publication-mode behaviour and the same slot positions. Serialization output and decoding must stay exactly as they are.

Today CareCase keeps a static array, fieldSerializers, typed as f_2[]. Its entries are filled from y1.a_2.c(g_2.PUBLICATION, new o_2(n)) for the list-valued elements at positions 5, 10, 22 to 26 and 29, and every other slot is null. The serializer's childSerializers copies the array into a local, lazySerializers, and calls getValue() on the populated slots, casting each result to KSerializer. The deserialize method does the same copy. So f_2 behaves like a lazy holder, g_2 like a thread-safety mode enum, and a_2.c like the lazy factory. Those names are unclear, and they duplicate what kotlin.Lazy, LazyThreadSafetyMode and LazyKt.lazy already provide.

The need is consistency, not a behaviour bug. Reading already declares its array as kotlin Lazy[] with LazyThreadSafetyMode.PUBLICATION but still builds it through a_2.c. Some files import core.Lazy, core.LazyKt and core.LazyThreadSafetyMode. So three vocabularies exist for one concept. I want one, and the standard library is the obvious one because it is what the serialization runtime and any reader already know.

I could keep the y1 wrappers and just rename them to something clearer. That would still leave a parallel abstraction next to kotlin.Lazy, and Reading's mixed usage would remain. I could also drop laziness altogether and build the serializers eagerly in the static initializer. That would change when o_2 runs, which could matter for class-initialization order between models that reference each other's serializers. Switching to LazyKt.lazy with PUBLICATION keeps the exact semantics: deferred creation, concurrent initializers allowed, and the first published value wins.

Edge cases need care. The array length and the null slots must stay put, because indices are read by element position. In CareCase, that means slots 5, 10, 22 to 26 and 29. In Consult it is slot 4, and in ClosureCheck slots 1 and 2. Any shift would hand a list serializer to the wrong element, or cause a null dereference on getValue(). I also need to confirm that o_2 is accepted as the initializer argument of LazyKt.lazy, meaning it implements kotlin's Function0 rather than some local function interface. If it does not, that class needs a look too. The getValue() calls and KSerializer casts should carry over unchanged, since kotlin.Lazy exposes getValue().

Beyond CareCase, the same swap is needed in Consult's and ClosureCheck's static arrays and in their serializer locals. In ClosureCheck, the shared mode local becomes LazyThreadSafetyMode. Reading only needs its factory call replaced. The files importing core.Lazy, core.LazyKt, core.LazyThreadSafetyMode and collections.EmptyList should move to the kotlin packages. After that I should search for remaining uses of y1.f_2, y1.g_2 and a_2.c, and decide whether those y1 types can go once nothing references them.

A test should pin down that childSerializers on each affected $serializer returns a serializer at every position, and that the list positions produce list serializers. A test should also check that repeated calls return the same instance from a given lazy slot. A round-trip encode and decode of a CareCase with non-empty tasks, referrals and symptoms lists, and likewise for Consult's thread and ClosureCheck's blockers and warnings, would confirm that the index alignment is intact and that the decoded values equal the originals.